In the tag manager, pressing save on a new tag with an empty name should keep the dialog open and show an error, not close it or create a nameless tag. This needs a regression test, because an unnamed tag would be unusable in lists and filters.

Today the CategoryTagJobsTest flow opens the tag selector, goes into the manage dialog and creates "Work" and "Trip" through newTag. Nothing checks what happens when save is pressed with the name field left blank. The validation that blocks a blank name and shows the error probably lives in the tag editor code in another file. This test only has to pin down that behaviour from the outside. I do that by clicking manage_tags_new_btn, taking the latestDialog, clicking save_btn without typing, and asserting the dialog isShowing. I check that and not the error text, because the test should hold even if the error message is worded differently later.

After the check I dismiss the unnamed dialog. That way the newTag calls that follow work on a clean stack of dialogs and do not pick up a leftover editor as latestDialog. The later checks that count or list tags also prove no blank tag slipped in. The filter test gains a similar check: text set with no key events must still enable filter_btn.